RestrictionSiteComboListener reaches its owning popup listener through a field with an unclear, synthetic-looking name, and then reaches on through that listener's own oddly named field to call selectSite. This makes the selection path hard to read and maintain. The references should carry descriptive names, and selection behaviour should not change.

The listener keeps a reference to its CutSitesPopupListener in a field called this$1. When an item is chosen, actionPerformed reads the selected index from val$comboBox, looks up the RestrictionSite in val$restrictionSites, calls selectSite through this$1.this$0, and then hides val$popUp. The this$1 and this$0 names say nothing about what they point to, so it is unclear which object actually handles the selection. I am renaming the local field to popupListener. I am also changing the call to go through a field named config on CutSitesPopupListener. That means CutSitesPopupListener has to rename its this$0 field to config and update every use of it, and that work belongs in that class.

I am leaving the val$ fields alone for now, to keep this change small and limited to the outer-reference chain. The constructor still takes the same arguments. It just stores the outer listener under the new name. A test should check that choosing a combo entry passes the matching RestrictionSite to selectSite and then hides the popup, exactly as it does today.